Coroutines launched from a dialog built on the base dialog fragment keep running after the dialog is dismissed and destroyed. Such work should stop with the dialog, so that it no longer touches a dead fragment or holds onto it after it is gone.

BaseDialogFragment owns a private mainScope created with MainScope(), and the fragment launches coroutines from it on the main dispatcher. Nothing ever cancels that scope. After the dialog is closed and destroyed, anything still suspended in it keeps running and keeps a reference to the fragment. The doc comment only says the scope uses the main dispatcher, which matches that behaviour.

The simplest fix follows the scope's own lifetime. I'll override onDestroy, call super, then cancel mainScope, and update the comment to say the scope is cancelled on destroy. I'm choosing onDestroy over onDestroyView or onDismiss because the scope belongs to the fragment instance, not to its view or its dialog window. A cancelled scope can't be reused, and a fragment that reaches onDestroy isn't recreated as the same instance, so that's fine.

A test should open a real options dialog and launch an awaitCancellation job through the dialog's launch. It should then dismiss the dialog and check that the job ends up cancelled.